In the city picker activity, two fields have names that say nothing about what they hold. The boolean that decides whether the screen is in "select city" mode or "switch city" mode is called `flag`. The alphabet side bar is called `myView`. Anyone reading the click handlers or `initView` has to look up the comment or the intent extra to know what `flag` means. The fields should have descriptive names, and the screen's behaviour must stay exactly the same. This is part of a wider tidy-up of vague local and field names across the property screens.

The activity keeps a private boolean `flag`. It reads it from the intent extra "select_city_action", with false as the default. The field comment says false means switching the area and true means selecting it. The boolean has three jobs. It sets the title to "选择城市" and hides `imgLeft` so a city must be chosen. After a city is picked it starts `BottomActivity`, both in the location-result path and in the list-selection path. The side bar field `myView` holds the `MySideBar` found by `R.id.myview`, and only `setOnTouchingLetterChangedListener(this)` uses it. Neither name tells the reader anything, and the `flag` name forces a trip to the comment at every `if`.

I will rename `flag` to `isSelectAction`, because true means the screen was opened to select a city. I will rename `myView` to `sideBar`, after its type and role. The extra key "select_city_action" stays as it is, since callers put that key in the intent. The layout id `R.id.myview` also stays, because renaming it would mean editing the XML and possibly other screens that share the layout. I could add a getter or an enum for the mode, but that is more than this clean-up needs.

Both fields are private, so every use is inside this class: the declaration, the intent read, the title branch, the two `BottomActivity` launches, and the side-bar lookup plus listener setup. All of them have to change together or the class will not compile. There are no edge cases beyond keeping the default of false. A quick manual check should confirm that opening the screen with and without the extra still shows the right title and back-button visibility, and that `BottomActivity` still starts only in select mode. Existing tests, if any, should pass unchanged.